The click listener for the personal screen casts the screen's context to Context before the login check. That cast is redundant and makes the code harder to read. It also keeps an import that exists only for it. The login and offline gating should work exactly as it does now, just expressed more plainly.

Today the switch in onClick runs only when MaxApplication.getInstance().checkLogin((Context) this.screen.context) returns true and showNetworkErrorIfOffline() reports no problem. The same field is already passed to NetworkDialogHelper.getInstance without any cast, so it is probably already typed as a Context or a subclass. That makes the explicit cast noise, and the android.content.Context import exists only to support it. I plan to drop the cast and the import instead of, say, changing the field's declared type, because that would touch every user of screen.context.

The risk is overload resolution. If checkLogin has more than one overload, removing the cast could pick a different method, so that still needs a look. The same goes for the null-argument casts being cleaned up in the sibling listeners and handlers. The short-circuit order stays the same: the offline check still runs only after checkLogin succeeds. A test should pin down that a logged-out tap does nothing and that a logged-in, online tap on person_info_selector still toggles the menu.